Calling shoppingListDao() on the database currently throws, because the method is a TODO that says the shopping list DAO is not in the build yet. Any screen or feature that reads or writes shopping list items crashes instead of working. The shopping list DAO implementation should be compiled into the build and returned by the database, created once on first use, so shopping list operations actually reach the database. Its insert and update bindings need to compile against the Float amount fields.

Right now the database class keeps the shopping list DAO commented out. The import of ShoppingListDaoImpl and its lazy field are both marked pending, and shoppingListDao() throws a TODO. Other DAOs like contentDao are already wired through a Lazy field whose value the override returns. So the fix is to follow that same pattern: restore the import, declare a @JvmField Lazy<ShoppingListDao> built from ShoppingListDaoImpl(this), and have the override return its value. Returning the lazy value rather than constructing a new impl on each call keeps one instance per database and matches how contentDao is handled. I leave the other pending DAOs (meal plan, workout, equipment) as they are.

The likely reason the impl was excluded is that it didn't compile. In its insert and update adapters, entity.amount and the nullable extraAmount are Floats but get passed straight to bindDouble. Kotlin doesn't widen Float to Double implicitly, so I add explicit toDouble() calls at parameters 5 and 7. The null branch for extraAmount still binds null. The comment says amount comes back through getDouble and is expected to round-trip via Float. Widening Float to Double is exact, so narrowing the read value back to Float should give the same number, though the read path still needs a look. The comment also says parseUnitType must accept every name that unitTypeToString writes.

A test should insert a shopping list item with a fractional amount and a null extraAmount, then insert another with a set extraAmount and an extra unit type. It should read both back through shoppingListDao() and check the amounts, unit types and nulls are preserved. It should also check that repeated calls to shoppingListDao() return the same instance.